Across the fragment shells, the same wrapped-context accessor goes by different names: ensureContext, b, getPeerContext, componentContext. The marker interface is also inconsistent, with some shells using LocaleProvider2 and others Injectable. SearchStreamFragment3 should follow the common naming so that every shell reads alike and callers can rely on one accessor name and one interface.

Today SearchStreamFragment3 lazily builds a ContextMarker in ensureContext(). The marker wraps this fragment and super.getContext(), and it is cached in wrappedContext. getContext() returns null when the base context is null and otherwise returns the result of ensureContext(). The class also implements LocaleProvider2, while sibling shells such as CirclesMembershipFragment and WebFragment implement Injectable. The behaviour is fine. The problem is that the same overridden accessor carries a different name in each shell, so I am renaming it to getWrappedContext(). I am also replacing LocaleProvider2 with Injectable in the implements list, which matches what the other shells are moving to.

Because the method is an @Override, the supertype that declares it probably has to be renamed too, and some supertype of SearchStreamFragment3 must declare getWrappedContext() or this will not compile. Those declarations and any other callers of ensureContext() still need a look. The comment in getContext() that refers to ensureContext() should name getWrappedContext() instead. The caching must not change: the first call creates the wrapper and later calls return the same instance. A test should check that getContext() returns null while detached, and that repeated calls after attach return the identical wrapped context.